The example host boots a server and puts a player in it, but the world is empty. It has no ground, no structures and no biomes worth naming. That makes it useless for trying out the teleport command by hand, because a destination has no place to stand and there is nothing to look for. I'd like the example to start with a small prepared world. It should have solid ground at the spawn, a plains village some distance east and a desert patch to the west. The grave key also needs its data component registered, so the item's stored location works in the example.

Right now ExampleHost registers stats and items through the RegisterEvent listener, loads the common config, starts the server and hands control to a stdin command loop. Nothing places blocks, so any teleport destination has nothing to stand on. There is also nothing to find: no structure and no biome that a locate-style or safe-spot search could hit. The registry listener handles ITEM and stats but not DATA_COMPONENT_TYPE. Since the grave key now keeps its grave's location through ModDataComponents, the component type probably has to exist before items that use it are built. I'll add that branch next to the ITEM one.

For the world I'll add a buildWorld(ServerLevel) step, called right after startServer returns the player and before the prompt prints. It lays a stone floor around the origin at y=63 and a wider floor at x=800 under a village_plains StructureStart whose bounding box spans 776..824 by -24..24. It also lays a smaller floor at (-600, 300) with the biome at y=64 set to desert. I'll push the structure start straight into level.structureManager().starts and put the biome into level.biomes rather than running real worldgen. Worldgen would be slow and non-deterministic, and this host's level exposes those collections directly. The registry lookups go through BuiltInRegistries with Identifier.withDefaultNamespace and are unwrapped with get(). If an id is ever wrong, that fails loudly at startup, which is fine for an example.

The floor helper fills a square from x−radius to x+radius and z−radius to z+radius at one y, using BlockPos.betweenClosed and Blocks.STONE with flag 3. I'll make it public static, not private, because the command tests want it too. CommandTBTeleportTest, for instance, calls ExampleHost.floor on the nether so that a pos teleport to y 70 settles at 64 on the floor at 63. Keeping one helper means the example and the tests build ground the same way.

Tests should pin these behaviours. A teleport lands on the block above a floor, at the block's centre in x and z. A spot with no floor, like 20, 64, 20 in the overworld, reports no place to spawn. The village and desert should be discoverable at the coordinates given. The spawn floor with radius 16 must not reach 20, 20, or that test would stop failing the way it expects. A later look is needed to confirm that registering data components before items keeps the ordering the event dispatch provides.